The activity details screen in Details_activities_01196A crashes when the server returns no activity data or no participant list. It should simply show nothing instead. Separately, afternoon times are misread: a time like "14:30" is not handled correctly, which throws off the deadline and status comparisons. Both problems need fixing so the screen is reliable.

In the handler branch that receives the activity details, the code logs the list and then immediately calls list.get(0) on it to fill upper_limit, username, name and the rest. If the list is null or empty, that call throws, so I need to leave the case early when there is nothing to show. The branch appears to sit inside a switch on the message, so a break exits cleanly without touching the views. The members branch has the same weakness: number=list.size() fails on null, so I'll treat a missing list as zero participants. That way activity_actor shows "0", and the avatar code, which is bounded by number, probably fills none of the three ImageViews.

The date parsing uses the pattern "yyyy-MM-dd hh:mm". Here hh is the 12-hour field, and with no AM/PM marker an afternoon hour such as 14 either misparses or lands in the wrong half of the day. Depending on lenient mode, the parse may fail, and the calendar then keeps its creation time. Switching to HH gives the 24-hour field. A test should cover an empty list, a null member list, and a "14:30" deadline compared correctly against now.